Verify and several sibling activities still cast every findViewById result by hand, for example (TextView) or (ImageButton). These casts are redundant now that the lookup returns the field's type, and they add noise that lint flags. Please remove them so the view binding reads plainly and the warnings go away, without changing which views get bound.

In Verify.initcontrols the code looks up an ImageButton and a run of TextViews by id, each with an explicit cast. It also binds worng to R.id.TextView02, the same view as u_incorrect, and a comment says so. Because findViewById is generic and infers its type from the assignment target, each cast adds nothing. Dropping it lets the compiler infer the type from the field. I keep every id exactly as it is, including the duplicate TextView02 binding, because this is a cleanup and not a behaviour change. If a field's declared type ever disagrees with the view in the layout, the failure is the same runtime ClassCastException as before.

The same pattern appears in Content, Graph, Score, Review and Setting, so I clean them together. There I also drop an unused Context local in Content, inline the ctx locals in Score and Review, and inline the placeholder Objects. A test only needs to confirm that each screen still inflates and binds its views.